Creating a new order from the app's order editor with a custom item, such as "Gift wrap" at a set price, does not get that item onto the server. The created order should carry its items, including custom items with their name, price and quantity.

Today UpdateOrder serialises its item list under the JSON key "orderItems", because Gson uses the Kotlin property name. Each UpdateOrderItem sends its count as "amount" and has no name or price. The orders endpoint probably expects "items", with each item carrying "quantity", "name" and "price". That is how the test seeds orders: items with name, price and quantity. So the item list the app sends is likely ignored. A custom item, which has no product id, cannot be described at all.

I'll keep the Kotlin names orderItems and amount so callers don't change, and map them to the wire names with @SerializedName. I'll add optional name and price to UpdateOrderItem. Renaming the properties would touch every caller for no gain. Null fields are not sent, so existing updates that leave these fields unset behave as before. The code that builds the item from the custom item form still needs to fill in name and price. A UI test should create an order with a custom item "Gift wrap" at 300 and check that the server's orders contain "Gift wrap".